FollowListAdapter casts the application to a type named com.jess.arms.base.a_2 and calls appComponent.a() as the fallback context for icon loading. The meaning of these names is unclear, and they probably do not match the application class and AppComponent methods the other adapters use. The follow list should get its app component and its fallback image-loading context through the same readable names as the rest of the adapters, so the code resolves consistently and stays maintainable.

Right now the constructor casts the application context to com.jess.arms.base.a_2 and then calls getAppComponent() and imageLoader(). So this file already mixes readable method names with a cryptic cast target. In convert, both the game icon and the user icon fall back to appComponent.a() when appManager().getCurrentActivity() is null. I can't tell what a_2 or a() refer to, and they probably don't line up with the App class and application() accessor. The related adapters, including CommentAdapter2, ScreenshotAdapter, MyGiftAdapter and SonCommentAdapter, are moving to com.jess.arms.base.App and appComponent.application(). I want this adapter to do the same, so the whole set goes through one consistent API.

I'm keeping the fix narrow. The cast becomes com.jess.arms.base.App, and both fallback contexts become application(). The logic stays the same: use the current activity when there is one, otherwise the application. I'm not restructuring this into a shared helper. The same pattern repeats in every adapter, and a helper would widen the change for no behavioural gain. The edge case that matters is an application context that isn't an App, which still throws ClassCastException at construction. A test should build the adapter under an App-based application and bind rows with non-empty game and user icons, both with and without a current activity. That checks that loading goes to the activity in the first case and to the application in the second.